The special-symbol check in the matchesSpecialSymbol class never reports a match. Each copy of it walks a list of regex metacharacters: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. It is meant to return true when the checked text contains any of them, but it always falls through. The text passed in holds `+` and `?`, yet nothing is flagged. Please fix every copy of this check in the class so it reports a match whenever one of the listed symbols appears anywhere in the text. Callers depend on this to decide whether the text needs special handling.

Right now every copy of this loop in matchesSpecialSymbol builds the same `signs` array of thirteen one-character strings. It then tests each entry with `"判断是不是特殊符号+-@?,".equals(signs[i])`. That asks whether the whole multi-character string is identical to a single character. Since the left side is much longer than any sign, `equals` can never be true. The loop always finishes without returning true, and the method falls through to whatever follows the loop. The detection is effectively dead code.

The intent is plainly "does this text contain any of these symbols". The right question per sign is therefore substring membership, not equality. `String.contains(signs[i])` expresses exactly that. It works on a `CharSequence`, so the backslash entry, which is a single character after escaping, is handled the same way as the rest.

I considered two alternatives the code itself hints at. Because the array is full of regex metacharacters, one option is a single regex with a character class. That would mean escaping each of those same metacharacters again, which is how bugs like this one tend to start. The other option is iterating over the text's characters and checking membership in the sign list, which turns the loop inside out. Swapping `equals` for `contains` keeps the array, the loop shape and the early `return true`. The change is minimal and easy to compare across the many copies. The identical block appears at least ten times in the class, and I'll apply the same one-word change to each so they don't drift apart.

On behavior after the change: the string being tested is a literal in every copy, not a parameter. With `contains`, the loop reaches `"+"` at index 3, finds it in the literal and returns true. Every copy therefore returns true unconditionally, whereas before every copy never did. I still need to look at whether these methods are supposed to take their text from an argument. If so, the literal should probably be replaced by that argument, and it's worth flagging rather than assuming. Note also that `-`, `@` and `,` in the literal are not in `signs`, so they would never trigger a match on their own. Whether they belong in the list is a separate question. An empty checked string would make `contains` false for every sign, which is the sensible result.

Only this class changes. I'll check whether any callers of these methods currently rely on the always-false result, for example branches that only ran because detection never fired. Any such caller will now see true and take the other path.

A test should pin down three things. A string containing one of the listed symbols, such as `+`, `?` or a backslash, yields true. A string with none of them, such as plain Chinese text or text containing only `-`, `@` or `,`, yields false. An empty string yields false. If the methods do end up reading the text from a parameter, those cases should run against each method so that no copy is missed.